Several categories in the floating developer menu (app, offer, spiral challenge, earned rewards, goal rewards, installed apps and onboarding completion) build their items without any Android context. That means they cannot use anything context-bound, such as string resources or device state. The menu items for these categories should be built from the current context, so their content reflects the running app and device. Missing-points, spotlight and more-apps should stay unchanged.

Right now DevMenuFloatingDialogFragment chooses its item list with a `when` on `menuCategoryType`. Each branch calls a ConfigRepository function with no arguments, and an unknown or missing type falls back to `emptyList()`. Because the repository never receives a Context, functions such as `installedAppsMenuItems` or `earnedRewardsMenuItems` cannot reach resources, preferences or the package manager. That limits them to hard-coded data. The fix I want is to give the repository functions that need it a Context parameter. The fragment passes `requireContext()` at the call site. I don't want ConfigRepository holding a stored application context, because a static reference makes the repository harder to test and hides the dependency.

The change in ConfigRepository covers appMenuItems, offerMenuItems, spiralChallengeMenuItems, earnedRewardsMenuItems, goalRewardsMenuItems, installedAppsMenuItems and onboardingCompletionMenuItems. missingPoints, spotlight and moreApps keep their no-argument form, since they don't appear to need context. Those repository functions need new signatures, and any other callers of them probably need updating too, so I still have to search for them. `requireContext()` throws if the fragment is detached, so this lookup has to stay where it runs while the fragment is attached. A test should check that each updated category still returns its items when given a context, and that an unknown type still returns an empty list.